The child-summing and child-search code in ByteBlock still uses the old definition lookup and the old flag names. The rest of the code now goes through one shared definition accessor with renamed fields, so this code should be brought in line while behaving exactly as before.

Both blocks, sumChildren and findChild, look up a definition by id through ChatSender.lookupDef and read its hidden flag. When that flag is set and client.includeHidden is false, they break out of the block. Elsewhere, ChatSender's lookups are being folded into a single getDefinition(id, guard) that returns an NpcDefinition. That class carries a boolean members field, so the old hidden field corresponds to members. The client flag that gates these definitions is probably now named restricted; I still need to check that against the client class.

I will keep this a pure rename: call getDefinition, test members, and test !client.restricted. The guard checks, the magic guard arguments and the break targets stay as they are. The nearby comment still mentions client.includeHidden and needs a look. A test should confirm that a members definition is skipped in both blocks when the flag is off and is counted or found when it is on.